The tracking screen's ad and tab code calls the ads library and the tab widget through unclear names: a type called `j`, a request built with `new f().a()`, and tab calls written as `a(...)` and `c(...)`. The same single-letter method means different things depending on its arguments, so nobody can tell at a glance what loads an ad, what shows it, or what selects a tab. The other activities that use the same interstitial pattern have the same problem. I want all of them to use the libraries' documented public names, with no change in behaviour, so the code can be read and maintained.

In `TrackingActivity`, the interstitial field is typed `j`. A request is built with `new f().a()` and stored as `d_2`. Because `a` is overloaded, one method name does four jobs: `a(String)` sets the unit id, `a(request)` loads, `a(listener)` attaches `TrackingAdCloseListener`, and `a()` with no arguments returns whether an ad is ready. `b()` shows the ad. The tab code has the same problem. `tabLayout.a()` creates a tab, `.a("Map")` sets its text, `.c(R.drawable.tabmapicon)` sets its icon, `tabLayout.a(tab, true)` adds it as selected, and `tabLayout.a(index, 0.0F, true)` moves the indicator. Even the comment on `onBackPressed` has to say "when interstitialAd.a() is false", which tells a reader nothing.

The fix is to map each call, by its argument types and how it is used, to the library's real public method. The interstitial type becomes `InterstitialAd`, the request type becomes `AdRequest`, and the request is built with `new AdRequest.Builder().build()`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. For tabs, I use `newTab`, `setText`, `setIcon`, `addTab` (with the selected flag kept where it is passed) and `setScrollPosition`. I also rewrite the back-press comment to use the new names.

I could wrap all of this in a small helper shared by every activity, since the code repeats the same order of steps: create the ad, set its id, load it, then attach the listener. But that would change structure as well as names, and the goal is a pure rename that cannot change behaviour. So I keep every call in the same place and the same order. The arguments also stay the same: the `0.0F` offset and `true` flag in the scroll call, and which tab is added as selected in each branch of `setupTabs`.

Some behaviour has to survive exactly. In `onBackPressed`, `lastAction` is set to "back" first. If an ad is loaded it is shown; otherwise the screen starts `FirstMainActivity` and finishes. The `action_clear` menu item sets `lastAction` to "clearmap" and either shows the ad or clears the map, and the existing null check on `TrackingFragment.map` must stay. `loadAdRequest` still runs before the listener is attached. The listener classes, such as `TrackingAdCloseListener`, probably extend the ad listener type already, but I need to check that they compile against `setAdListener`.

The same rename has to be made in every activity that uses this pattern, or the project will not build consistently. That means `FirstMainActivity`, where the banner's `NativeExpressAdView` also moves to `loadAd`, as well as `NavigationActivity`, `MyCurrentLocation` with its `AdView`, and `Discover`. There may be other files, so I should search for the old imports. Other unclear names nearby, such as the maps interfaces `g` and `i` and `SupportMapFragment.a(...)`, are a separate job and still need a look later.

For verification, the main check is that the project compiles with the old ad imports gone. After that, a behaviour test on this screen should confirm three things. First, `selector` 0 or 1 selects the matching tab and shows the matching container. Second, pressing back with a loaded interstitial shows it, and without one opens `FirstMainActivity` and finishes. Third, the clear-map action behaves the same way, and does nothing when the map is null.